The bargain detail screen no longer compiles against the updated adapter and share-handling signatures elsewhere in the app. It needs to build again, with the share data for bargain results and the initial tab selection behaving exactly as before.

Two spots in this fragment clash with the updated types. First, `getShareData` builds a `HashMap<String,String>` but declares a read-only `Map<String, String>?` return type. Some consumer of the share data probably now expects a `MutableMap<String, String>`; `buildStoreShareData` in `NewShopActivity` moves to the same return type, which fits that reading. Which consumer needs it still needs a look. Since the value is already a `HashMap`, widening the declared type to `MutableMap` costs nothing. It also still fits `ShareDialog`, which now accepts a plain `Map`. The null guard on `setBean` and `datas`, and the "null" text for a missing description, stay as they are.

Second, `setPageFragment` calls `tabAdapter?.setSelectPosi(0)`. The adapter now apparently exposes `selectPosi` as a Kotlin property, so the explicit setter call no longer resolves. I assign `selectPosi = 0` instead, the same pattern as the `callBack` assignments in `NewShopInfoLayout`. A test should check two things: the first of the three tabs is still selected after setup, and the share map's keys and values are unchanged.